The whisk report sheet no longer compiles against the shared design-system components: the text input and primary button now take differently named parameters. Update the sheet's call sites to match so it builds again, and align its preview's name with the project's theme-preview naming.

WhiskReportSheetContent passes textFieldState, placeholderText and hintText to its text input, and label to PrimaryButton. The shared components apparently now expect state, label and hint for the input and text for the button, so these named arguments no longer resolve. The fix is a rename of arguments, not a behaviour change. The placeholder string resource now goes into the input's label slot. I should check whether that component draws its label the same way the old placeholder was drawn, because the visual result may differ slightly. The hint and button text resources stay the same, and the onClick logic that hides the keyboard and clears focus stays untouched.

I am also renaming the preview to WhiskReportSheetContentThemePreview, probably to match a naming convention that preview or screenshot tooling relies on. It still wraps the content in PreviewThemeShopper. There is nothing to unit-test here. A successful build plus a look at the rendered preview is the real check.